The dual-mode recompose lambda still calls the two error-content composables in InboxComposables4 by their old names, which no longer match what that class offers. Both of its modes need to restart the correct content sections again, with the same arguments and flags, so the inbox error content recomposes properly.

Right now, when the lambda is invoked, it reads the caller's changed value and then ignores it. The mode handled in the first branch calls InboxComposables4.errorContentView, and the default branch calls errorContentPanel. Both pass arg0 through arg6 and the composer, plus updateChangedFlags(this.flags | 1). The composables in InboxComposables4 now go by section names, so these two targets are out of date. I only need to change the call targets. The argument list, the flag handling and the returned KotlinUnit.INSTANCE all stay as they are.

The main risk is swapping the two. The view maps to ContentSectionB and the panel maps to ContentSectionA, so the first mode has to call B and the default branch has to call A. The comment on the default branch still mentions errorContentPanel, which probably deserves a look later. Other dispatch lambdas are being repointed the same way. A test should check that each mode reaches its own section and passes the flags with bit 1 set.